When a color callback is set or replaced on a gradient fill, the gradient keeps drawing the colors it had before. Shaders that are already cached are reused, so a new dynamic color never appears on screen. Replacing the callback should show the new colors right away.

This gradient fill caches linear and radial shaders in linearGradientCache and radialGradientCache. The key is based on quantized progress, and entries are never evicted. The key does not include the colors that colorCallback supplies. So if a shader was built for some progress value before the callback changed, that same shader is returned afterward, still carrying the old colors. The code that applies a new property value already removes the previous colorCallback (passing it to ඥ.ᘂ) and then either nulls it or installs the new one. That is the natural place to reset anything derived from the old colors.

I'll clear both caches there. This covers setting a callback, replacing one, and removing one, since in each case the cached shaders no longer match the colors in use. The other option is to fold the callback colors into the cache key. That would mean computing the colors on every lookup and would make the key more complex, so clearing is simpler. It does leave one gap: a callback that returns different colors over time without being replaced will still hit stale shaders. I haven't looked into whether that case matters.

I'll also update the class doc, which says shaders are never evicted. A test should draw once, swap the color callback, draw again at the same progress, and check that the shader reflects the new colors.